Tapping the challenge card on the home screen does nothing today. It should open the challenge details screen, where users see their challenge goal, its medals and their progress, and can join or share. Without this, users have no way to reach those details from home.

In BannerHolder, the companion's onMedalClick(view) is an empty function, and its comment says outright that clicking the card does nothing. The wiring from the card to onMedalClick probably already exists elsewhere in the holder, so the gap is only the missing action. A challenge details screen, ChallengeDetailsActivity, is arriving alongside this. It loads the account's challenge and medal list through its view model on start, so it needs no extras from the caller.

The fix is to start that activity from view.context with a plain Intent. I'd rather not pass the HomeZenChallengeBean through, because the screen reloads fresh data itself. One edge case needs a check: if the holder is ever inflated with a non-Activity context, starting the activity would require FLAG_ACTIVITY_NEW_TASK. I also need to confirm that ChallengeDetailsActivity is registered in the manifest. A test should pin down that a click on the card launches ChallengeDetailsActivity.